The anchor booking test covers the anchor centre from the Me tab, plus booking and cancelling a match. It does not yet cover two related screens. One is the popup listing the booked matches, and whether its close button dismisses it. The other is the anchor application screen, and whether tapping its experience field opens the experience chooser. Both should be exercised in the same flow so a regression there shows up in tests. The test should also run on a phone-sized screen and not trip over background work that exhausts resources as the clock advances.

The current test logs in as an anchor, opens the app, taps the fifth item of the bottom bar, opens the anchor centre through `tvOpenLive`, books one match and cancels another. It checks the `preselectionMatch` request body for `preId` "m2" and `attend` 0. It stops there. The popup reached from `preMatchTv` on the booking screen is never opened. `AnchorVerifyActivity` and its `AnchorVerifyExpChooseDialog` are not touched at all, so a broken close button or a dead experience field would go unnoticed.

I want to extend this test rather than write a new one, because the backend fixture and the logged-in anchor are already set up here. For the popup, the simplest hook is Robolectric's shadow of the application: `latestPopupWindow` gives me the window after tapping `preMatchTv`. I wait until it is showing, tap `closeIv` in its content view, and assert it is no longer showing. For the application screen I want to reach it the way the Me tab does. That means going through `RouterHelper.navigationPostcard("/USER/AnchorVerifyActivity")` with `isVerifying` set to false, not starting the activity by class. That way the route is exercised too. I then pick up the started activity with `openStarted`, tap `tvAnchorExp` after scrolling it into sight, and wait for `dialogTexts` to find the chooser dialog in the activity's fragment manager.

Screen size matters. The application screen's column is laid out so that on Robolectric's default 320x470 dp screen only its first rows fit. I would rather pin the test to a realistic phone size than depend on scrolling past everything. `@Config(qualifiers = "w393dp-h851dp")` on the test method does that. `inSight` still covers whatever remains off screen.

The other problem is longer clock time. With the extra steps this test advances the clock by about 6 s. The analytics SDK refreshes its config on a HandlerThread named `efs-base`, and with no network it retries as the looper clock moves. Each try leaks a socket, so it can use up the JVM's file handles. Faking the network for that SDK would be heavier than needed. Right after `startApp`, I find every live HandlerThread with that name via `Thread.getAllStackTraces()` and call `quit()` on it. If the thread is absent the filter is simply empty, so that case is harmless. I leave a comment explaining why, since the line looks odd otherwise.

The test should pin down three things. The booked-matches popup appears and closes through `closeIv`. The router path with `isVerifying` false really opens `AnchorVerifyActivity`. A tap on `tvAnchorExp` shows an `AnchorVerifyExpChooseDialog`. The new imports are `RouterHelper`, the two verify classes, `RuntimeEnvironment`, `shadowOf` and `Config`. The class doc comment needs to mention the popup and the experience chooser. The rest of the file can stay as it is.